When the server answers the letter request with anything other than the success code, the screen does nothing. No fields are filled and the user never sees the message dialog that should explain the failure. Non-success replies need to reach their dialog reliably so users know why the letter details did not appear. Success replies should still fill in the letter number, student data and official's fields as before.

In the response handler, after `customProgress.hideProgress()`, the code reads `code` and then immediately reads `data` and its nested `nomor_surat`, `biodata_mhs` and `pejabatan` objects. Only after that does it check `code` against `appKeyHelper.key(999)`. An error reply probably carries just the code and no data block, so `getJSONObject` throws `JSONException`. Control jumps to the catch, which only prints the stack trace, and the dialog in the non-success path is never built or shown.

I'll keep reading `code` first and move the four nested-object reads inside the success branch, next to the `setText` calls that use them. Non-success codes then go straight to their dialog. A success reply with a missing nested object still fails as before. I'm also widening the catch from `JSONException` to `Exception`. Some other runtime failure inside this block, such as a null from `findViewById` or from a string the success path uses, would otherwise probably escape the callback and crash the activity.

A test should send a reply that has only a non-success code and check that the dialog appears. It should also send a full success reply and check that all the text fields are filled.